In the password-change screen's focus handling, both branches copy the view id into a throwaway local `vId` before switching on it. The cleanup should switch directly on `v.getId()`, making the code shorter and easier to read while keeping the clear buttons' visibility exactly as it is.

The focus handler for the password fields branches on whether the view has focus. When it gains focus and the text is not empty, the handler shows the matching clear button, such as `btnClearOldpwd`. When it loses focus, it hides the button with `View.GONE`. In both branches the code first stores `v.getId()` in a local `vId` and then switches on it. That variable is used only once, so it adds nothing but an extra line. It is also declared twice with the same name, which a reader has to check is legal in separate blocks. Switching on `v.getId()` directly reads more clearly.

The switch still compares the same id against the same `R.id` cases, so behaviour should not change. This is purely cosmetic, and there is nothing else to update. A manual check is enough: focus and unfocus each field and confirm its clear button still appears and disappears as before.